Settings.getScore and setScore start with the north score key written out as a literal string. The switch cases use the named constant for the same key. Written twice, the two can drift apart, and scores would then be saved and read under mismatched keys. The fallback should always match the north seat's key.

In Settings, getScore and setScore both start score_id as the literal "northScore". Their switch then maps seat 0 to OPT_SCORE_NORTH and the other seats to their own constants. Any seat outside the switch keeps the starting value. So the fallback is meant to be the north key, but that only holds while the literal and OPT_SCORE_NORTH spell the same thing. If the constant's value is ever changed, out-of-range seats read and write a key nobody else uses. Unmapped seats would then appear to start fresh at 5000. The two methods must stay in step anyway, as the comment in setScore warns.

I'll start score_id from OPT_SCORE_NORTH in both methods. That keeps the current behaviour and makes the fallback follow the constant. The seat-to-key mapping for 0 through 3 stays as it is. A test should check that an out-of-range seat, such as -1 or 4, reads and writes the same stored value as seat 0. It should also check that getScore(setScore(...)) round-trips for every seat.